The background virus checks never start when the app launches, so the package and network receivers are not active and the one quick scan of the process never runs. They should start automatically at launch, alongside the other modules the app already sets up.

The application class's startup routine ends by calling CacheUpdater.initialize() and registering the boost and boostengine module delegates with ModuleDelegate. Nothing in it touches the antivirus side. AntiVirusManager has init() and start() methods, but nothing at launch calls them, so the receivers and the quick scan stay idle. I want one entry point in the antivirus core package, AntivirusInitializer.init(), that calls init() and then start() on AntiVirusManager.instance. The application then makes a single call at the end of its startup. That keeps the app class from reaching into the sdkwrapper, and the sequence stays owned by the antivirus module.

Order matters: start() must come after init(). Putting the call last means the other modules are registered first. I should probably check whether startup can run in more than one process, because that would start the scan more than once. A test should confirm that launching the app brings the receivers up and triggers the process scan once.